Deleting the only wallpaper from the notification panel's wallpaper list crashes when that wallpaper is the selected one. The app tries to select a replacement that does not exist. Deleting the last wallpaper, including the selected one, should simply leave the list empty without crashing.

In onDeleted, the code reads the item's index, deletes the wallpaper, and then checks whether the deleted item had status 1. If it did, it calls getAllWallpapers().get(0) and passes that to updateWallpaperStatus to mark it as selected. If the deleted wallpaper was the last one, the list is empty and get(0) throws. The existing comment even says that at least one wallpaper must remain. The lock screen view has the same onDeleted logic and needs the same fix.

The smallest fix is to add a non-empty check on getAllWallpapers() to the status condition. That way an empty list means nothing gets selected, and a non-empty list still promotes the first remaining wallpaper. I'll update the comment to match. I keep the reload afterward so the adapter shows the empty list. A test should delete the only wallpaper while it is the current one and confirm there is no crash and that its row is gone.